Today the app sends every captured error to the server, even when the central has not asked for error logging. Error reports should go out only when the central's driver configuration enables app error logging. That way drivers whose central has not opted in don't generate unwanted traffic and records.

Right now RegistrarErroService.registrar builds a service with the tag and message and fires it off with no checks at all. The driver configuration already carries a gravarLogErroApp value, set from what the central sends through setGravarLogErroApp. Nothing reads it, so the central's choice has no effect. I'll add a getter on ConfiguracaoTaxistaSetupObj. Then registrar returns early when ConfiguracaoTaxistaSetupObj.carregar(ctx) says logging is off. Doing the check inside the static entry point, and not at each call site, means every place that reports errors respects the flag without being touched. It also keeps registrar fire-and-forget and silent. One edge case: before the central has sent any configuration, the flag probably defaults to false, so nothing gets sent until it is enabled.

The existing test needs to turn into two phases. First, save the config with the flag off, register an error, and make sure the server never receives it. Then turn the flag on, register a uniquely named error, and wait until it arrives. After that, assert that none of the recorded errors carries the message from the first phase.